The pooled particle effect actor returned by `ParticleEffects.load(...).spawn(...)` has an unclear name, `ParticleEffect2`. It reads like a numbered copy of libGDX's `ParticleEffect`, not like the scene2d actor that wraps one. Callers and the test should name it as an actor, so anyone reading a field or local can tell what it is. Behaviour must stay exactly the same.

Right now `spawn` hands back a `ParticleEffect2`. It behaves as an actor: it has a parent and a position, and it takes `setScale`, `setZIndex`, `addAction` and `remove`. Through `getEffect()` it exposes a pooled libGDX `ParticleEffect`. The "2" suffix suggests a second version of the effect class, which is misleading. I'm renaming the type to `ParticleEffectActor` and leaving its behaviour alone. The class in `app.ui.effects` probably gets renamed together with its file, and `ParticleEffects.spawn` should then declare the new return type. A type alias or a thin subclass would keep the old name in circulation, so a plain rename is cleaner.

Every caller needs its import and declarations updated. That covers fields such as `levelSelector`, `glowOuter`/`glowInner`, `gunEffect`/`rankEffect` and the `LaserBeam` start and end effects, as well as the locals in the popups and screens. I still need to search the project for any leftover references. The test should keep pinning down the existing contract. `spawn` should attach to the given group, or to no parent when the group is null, and apply the given position. After `remove()`, the `ParticleEffect` should go back to the pool and be reused by the next spawn. Calling `remove()` twice must not let two actors share one effect.